The widget services each keep a boolean that gates the chime played at the turn of the hour. In every service this flag has a different, misleading name, such as one suggesting "silent chime", an update in progress, a repeat, or a midnight check. That makes the on-the-hour logic hard to read and easy to misconfigure. The flag should have one consistent name across all widget services that says plainly it enables the hourly chime. Behaviour must stay the same.

In this service the flag gating the chime is `_chimesilento`. It is declared false and then set to `Common.False` in the globals initialiser. The timer code checks whether the formatted minutes equal "00" and `_chimesilento==True`. If both hold, it reads "silento.txt" from the internal directory into `_cfgk`. The name reads as "silent chime", which is close to the opposite of what the condition does, since it allows the chime to play. The sibling services hold the same flag as `_updateinprogress`, `_repeatwcal` and `_midnightcheck`, so nobody can tell at a glance that these are one concept.

I'm renaming it to `_hourlychime` in this file and in the other widget services. In each one that means the declaration, the two initialiser assignments and the top-of-hour condition. I'm keeping the existing default of false in every file, so the chime stays off exactly as before. I'm keeping the `==True` comparison here as it is instead of restyling it, because this is a rename only. Any other reads or writes of the old names, such as settings or activity code that flips the flag, probably need a look too, or they will stop compiling. A test should confirm that with the flag false nothing happens at minute "00", and that with it true the chime settings are read from "silento.txt" exactly as before.